The generated-style binding classes, TextPairBindingImpl among them, call and override base-class members through short, unclear names such as c, p, d, i, k, n and t. They do not line up with the standard androidx data binding base class, so they cannot build against the real library, and nobody reading them can tell what each method does. Each binding should use the library's actual lifecycle and notification methods with their proper signatures, and drop imports it does not use.

In TextPairBindingImpl, both setters set their dirty bit (0x1 or 0x2) under the lock, then call c with a property id (12 or 41) and then p. The overrides d, i, k, n and t play the roles of execute, pending check, invalidate-all, field change and set-variable. k writes 4 into the flags, which the comment says both masks include, and then calls p. None of these names exists on androidx ViewDataBinding. So I map them across: c becomes notifyPropertyChanged, p becomes requestRebind, d becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, n becomes onFieldChange and t becomes setVariable. onFieldChange has to take (int, Object, int), not (int, int, Object), or the override annotation fails. setVariable needs the leading int variableId. Keeping local wrappers with the old names would only hide the real API, so I call the library methods directly.

The bodies stay as they are: the flag values, the synchronized blocks and the false returns do not change. The TextBindingAdapters import is unused here, so it goes. TextBinding, TextOnlyBinding, RadioItemBinding and IconTextBinding need the same renames, plus mapBindings, the reordered super constructor and getRoot() where they use them. This file's constructor probably needs a look too. A test should check three things. The class compiles against the library. invalidateAll leaves hasPendingBindings true. A setter fires its property id once and schedules a rebind.